Pluralizing some multi-word and hyphenated phrases gives wrong output. Phrases with a denominator part (the "X per Y" kind) come out with the split in the wrong place. Hyphenated compounds with more than one leading word lose their hyphens or get spaces. One two-word pattern check compares the wrong trailing piece, so it misses phrases it should match. All three should pluralize correctly.

In the denominator branch I find the matched group's range with rangeIn and split the text there. Right now head ends at index.last, so almost all of the match, up to its last character, goes into plNoun. It should go into the tail instead. Splitting at index.first leaves only the real head to pluralize and keeps the denominator intact. In the hyphenated-compound branch, the prefix words, the pluralized middle, and the following word are joined with an empty separator, and the rest is joined with spaces. That only looks right for "mother-in-law", where the prefix is empty and nothing follows "law". I'll join the prefix and middle with "-", then add "-", splitWord[numWord] and "-", and join the remainder with "-" as well.

The third issue is in the check that compares word.lower.split(" ") with two substrings. The trailing piece is cut using pkey, the same length as the leading piece. It probably should use key, so a phrase whose two parts differ in length can still match. Tests should cover a "per" phrase, "mother-in-law", a compound with a longer prefix or suffix, and a two-part phrase whose parts differ in length.